When the web page asks to open a WeChat mini program, the launch request sets its program type with bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. The request should say plainly which build it opens, release, preview or test, so the mapping from the page's type value can be checked at a glance.

Right now the mini program launch in BczWebFragment builds a WXLaunchMiniProgram.Req, defaults miniprogramType to 0, sets it to 2 when type is 1, and sets it to 1 when type is 2. The crossed mapping between the page's type and the SDK value is exactly where a reader can slip, and nothing in the code says what 0, 1 or 2 mean. I want to use the SDK's own named constants on the Req class for release, preview and test. That is better than adding local constants or a comment, because the SDK names stay tied to what the SDK accepts.

The behaviour should stay the same only if those constants really are 0, 2 and 1. I still need to check that against the SDK in use. The release constant's name is spelled oddly, and I have to use it exactly as the SDK defines it. A test should check that type 1 gives a preview request, type 2 gives a test request, and any other value gives release.